On the phone confirmation screen, a server error leaves the loading progress spinning forever with no message, so the user is stuck. This happens for both user types. A failed request should end the wait and show the generic "something went wrong" message, the same as the related account screens.

In PhoneConfirmationActivity, both response handlers have branches that handle the known status outcomes. Each of those shows a toast and calls GlobalFunctions.getInstance().hideProgress(). If none of the branches matches, as probably happens when the server answers 404 and there is no usable status, nothing runs. The progress dialog stays on screen and the user gets no feedback. The fix is a final else in each handler that shows R.string.somthing_went_wrong and hides the progress. I prefer this over reworking the status checks because it covers every unexpected outcome and keeps the known branches as they are.

The same gap exists in the forgot-password and reset-password screens, so they get the same fallback. The dealer city list crashes on a null body, and the OTP screens act before the verification id is set, so those need fixing too. A test should point the base URL at a path that returns 404 and run the screen for both user values, "0" and "1". It should check that the latest toast is the generic message and that the progress dialog is no longer showing.